The document-based save path, and the code around it, call support-library and third-party APIs through unclear short names such as a_2.a, fdir.a(...), file.c() and RecyclerView.w. Nobody can tell from reading it which operation runs where. Deleting and saving attachments in the user's chosen folder should keep working exactly as now, but the code should read in terms of the libraries' real, documented API names.

Right now DocumentSaveStrategy builds a handle for the storage tree with a_2.a(context, uri). It looks up an attachment by name with fdir.a(attachment.text) and deletes it with file.c(). When saving, it creates the target with fdir.a(contentType, text) and takes its URI with .a(). From how they are used, these are DocumentFile.fromTreeUri, findFile, delete, createFile and getUri. I will write those names in directly, import android.support.v4.provider.DocumentFile, and keep the logic as it is. The null check after findFile stays, so a missing file still means nothing to delete. createFile can probably return null, and the code does not guard against that today. That is worth a separate look, but I won't change behaviour here.

The same renaming is needed everywhere these short names appear. That means MmsFileWriter.prepare, the folder summary in SettingsFragment, and PermissionHelper, which uses TedPermission and ContextCompat.checkSelfPermission. It also covers the RecyclerView adapter and view holder, BaseActivity's ActionBar and MenuItemCompat calls, and ProgressPresenter. In MmsFileWriter I have to check that the listNames() call really exists. If it doesn't, I will collect the names from listFiles() instead. A test should confirm that deleting an existing attachment removes it. It should also confirm that deleting a missing one does nothing, and that saving a part creates a file whose URI receives the copy and sets downloaded.